Comic-home and search code still reaches the API layer through `ApiFactory` in `com.iqiyi.acg.api`. That factory class is being renamed to `AcgApiFactory`, so every caller has to be moved to the new name. Otherwise these modules stop compiling, and the codebase stays split between two names for one factory.

Today `RecommendDialogPresenter` builds `mApiCartoonServer` by calling `ApiFactory.createApiWithConfig(HomeCardApi.class, playCore, httpConfig)`, with an `HttpConfig` whose three timeouts are 5L each. Once the factory is renamed to `AcgApiFactory`, the import and this call no longer resolve. I am not changing behaviour. I swap the import and the class name at the call site and keep the same method name and arguments. Keeping a deprecated `ApiFactory` alias would leave two names around, and a clean rename across callers is simpler.

The same change is needed wherever the old name is used. That covers the other home presenters and view models (`createApi`, `getApi`) and the search presenters (`createApiWithConfig`), which I update together. I still need to search the whole project for any remaining `ApiFactory` references, including in modules I haven't opened. A full build of all modules is the real test. A quick check that `RecommendDialogPresenter` still builds a working `HomeCardApi` would pin down this file.